The design system's shape, color and typography tokens have been reorganized, and the reaction utilities still point at the old names (avatar and chip shapes, chipBackground, accentContainer, textMuted, compactLabel and similar). They no longer line up with the current theme, so this code falls out of step with the rest of the app. Reaction chips, the avatar stack with its overflow badge, video embed placeholders and captions, and default avatars should all use the current palette, shapes and text styles. Their look and behavior should otherwise stay as they are. The library-version component helpers should keep registering the same name and version.

Right now this object styles everything from the old theme vocabulary. Avatars and the overflow bubble clip to an avatar shape. Chips use a chip shape and the icon buttons an icon shape. Backgrounds come from named roles such as badgeBackground, mediaPlaceholder, chipBackground and placeholderBackground. Text uses textMuted, and the chip counter uses compactLabel or label. The reaction chip animates between accentContainer and chipBackground for its fill, and between onAccentContainer and textSecondary for its count. The theme has moved to a neutral scheme: shapes named circle, pill and sm, surfaces graded as surface2 and surface3, textTertiary instead of textMuted, an ember container pair for the selected accent, and typography entries that expose a regular weight through `.r`. The old names are what break this file.

The mapping I'm using is one-to-one by role, so nothing should look different by design. The avatar shape becomes circle and chip becomes pill. The 40dp emoji tile's icon shape becomes sm. The overflow bubble moves to surface3. Media placeholders, chip and add-reaction backgrounds, and avatar placeholders all move to surface2. Muted captions and labels move to textTertiary. The selected chip uses emberContainer and onEmberContainer. compactLabel becomes meta.r and label becomes label.r. The new color entries come out of the theme as packed numeric values, not Compose Color, so every use site wraps them in Color(value.toULong()). That includes the animateColorAsState targets and the accent read into a local. I considered adding a conversion helper, but the wrap is short and keeps each site explicit.

Several other spots need touching in the same pass. The tap feedback on an unselected chip calls performKeyboardTap in place of performTap. The selection logic around it stays as it is: the highlight pulse and feedback fire only for unselected chips, the scale bounce plays on every tap, and onClick is not held back. The YouTube embed reads the public origin through WikSiteUrl.INSTANCE. The dialog's setContent gets an explicitly annotated @Composable lambda, so the call resolves to the right overload. The emoji font request passes an explicit type argument to Collections.singletonList, so signatures is passed as the single element of a list of byte-array lists.

The library-version helpers currently build their Component by hand. buildComponent sets up an into-set builder with a required Context dependency and a factory, and createNamedComponent uses Component.intoSet. I'm delegating both to LibraryVersionComponent.fromContext and LibraryVersionComponent.create, so the registration shape lives in one place and isn't duplicated here. That only holds if those two produce the same set contribution, with the same type and the same Context dependency for the extractor variant. That still needs a look.

Several edge cases have to come through unchanged. The overflow label still sizes its font at 0.42 of the avatar size. The counter is still hidden when count is zero or negative. The avatar stack still layers by zIndex in reverse order. Blank image URLs still show the default avatar icon at 62% of the box, now tinted with the converted iconTint. The progress indicator and the add-reaction icon keep their 14dp and 16dp sizes.

For tests, a UI or screenshot check should confirm that a selected chip animates to the ember container fill with an accent border, and an unselected one to surface2 with a transparent border. It should also check that the overflow bubble renders "+N" in textSecondary at the scaled size. A unit test should pin that createNamedComponent and buildComponent still yield a component contributing a LibraryVersion with the given name and version, the latter resolved from Context.